StepStateUpdater, which records each search-flight step's layout coordinates, still depends on unclear placeholder types (UnitValue, Fn1, Coordinates, MutableValue) and an opaque helper for copying the map. It should use the standard Compose and Kotlin types, so the steps indicator is readable and type-checked like its neighbours.

Right now StepStateUpdater implements Fn1. Its invoke casts its argument to Coordinates, reads stepStates.getValue(), casts that to Map<*, *>, and copies it through kotlin.collections.f_2.e0, whose meaning is unclear. It then puts the step's coordinates into the copy, calls setValue with it, and returns UnitValue.instance. Related files such as ProgressStateUpdate and CanvasStrokes are moving to androidx.compose MutableState, State and DrawScope, and to Kotlin function types returning Unit. This class should follow the same pattern.

I plan to make stepStates a MutableState<Map<*, *>>, implement (Any?) -> Any, and cast the argument to LayoutCoordinates. The copy becomes value.toMutableMap(), and the state gets a new map assigned to value. The map still has to be replaced rather than edited in place, because the existing comment says the new value is written back so readers see the change. The signature stays untyped (Any? in, Any out) so call sites that pass it as a generic callback still compile. Callers that build the updater will need a look to make sure they pass a MutableState. A test should check that invoking the updater stores the coordinates under the step, keeps the entries already in the map, and sets a new map instance rather than the old one.